In Settings › Appearance › Wallpaper, tapping "Wallpaper in use" does not show the current picture full screen. It should open it full screen. Pressing OK or going back should return to the Wallpaper page and leave the wallpaper unchanged, so users can look at it without side effects.

Today the "Wallpaper in use" row in the wallpaper page builder runs ActionTask(activity, darkMode, current, 5). Whatever action 5 does, it is probably not a full-screen view that then returns to this page, which is what the row suggests. The page already has a preview overlay, showPreviewOverlay, that takes a source, a list of pictures, a collection of chosen items and a command to run when it closes. I want to reuse it rather than add a separate viewer. I pass singletonListOf(current) so only the wallpaper in use is shown. I pass EmptyCollections.INSTANCE so nothing is marked. I pass MenuActionCommand(16, activity, darkMode) as the return step. I still need to confirm that command 16 rebuilds this Wallpaper page for the same darkMode.

OK must not reapply or change the source. A test should walk Appearance › Wallpaper › Wallpaper in use and wait for the loading ViewState. It should check that both back and OK land on the "Wallpaper" title, and that getWallpaperSource still returns the original source.